When an audio document is edited, the saved thumbnail comes out with the wrong file extension. In addition, a newly attached audio file's path, size and play time never reach the stored resource record, so the database still points at the old file. Both the thumbnail and the audio metadata should be stored correctly on update.

In this update path of AudioDoc, the thumbnail is decoded from mdResource.getTempThumbImg() and passed to mediaUtils.saveBitmap. The extension argument, though, comes from mdResource.getThumbImg(). That is the old thumbnail name, not an extension, so the saved file name is probably malformed. The resource's extension should come from getExtension(). Further down, the DocResource fetched with getDocResourceByDoc(mDoc).get(0) is written back only inside the branch where thumbName is non-empty. Any change to the audio itself, meaning its path, size or play time, is never copied over and never persisted.

I'm moving updateDocResource out of the thumbnail branch so it always runs for the fetched resource. I'm also adding a guarded copy of path, size and playTime whenever mdResource and its path are non-empty. Guarding on the path keeps an edit that doesn't touch the audio from blanking the stored file. The get(0) still assumes at least one resource exists, which I leave as is.

A test should cover three cases: an edit with a new audio file and no new thumbnail persists the new path, size and play time; a thumbnail edit saves with the resource's extension; and an edit whose resource has an empty path leaves the stored path unchanged.